The BLE library now exposes descriptive member names, such as a device's MAC address, a response's code and attached device, the callbacks singleton with its init and connection lookup, and the state receiver's register and unregister. The massage-gun presenter still calls the old single-letter members, so it no longer lines up with the library and is very hard to read. It should use the library's named API while behaving exactly as before: the same scan filtering, disconnect handling, payload decoding, synthetic discovery when a live connection exists, and receiver setup and teardown.

The presenter talks to the BLE layer in several places. The scanner listener forwards a result only when the bound mac equals the device address, which it reads through device.b(). The response listener switches on bleResponse.c(). On SUCCESS it skips a response unless bleResponse.b()?.e() is non-null, then reads its value and hex-decodes it. When device info comes back it stores bleResponse.b()?.b() as the mac. init calls BleCallbacks.o().p(context) and stateReceiver?.b(). The reconnect shortcut looks up BleCallbacks.o().m(mac), checks K(), and builds a BLEDISCOVERED response through p, g and f. Teardown calls stateReceiver?.c().

These names say nothing about what they do, and the library now provides readable equivalents. Other callers are moving to them. The EMS DevicesPresenter now uses BleCallbacks.getInstance().getConnection, isConnected(), getDevice(), getCode(), setDevice and setCode, and BleSearchPresenter reads getCode() and getDevice(). This presenter has to follow, or it drifts away from the rest of the project and probably stops compiling once the old members go away.

Because this is Kotlin, I will use property syntax over the Java getters and setters. I will use device.mac, bleResponse.code, bleResponse.device?.characteristic, connection.isConnected, and assignments such as device.mac = mac and response.code = .... That matches the Java callers' getMac/getCode/setDevice, and it is the natural form in this file. Each replacement is one-to-one, so I keep the control flow as it is. The disconnect branch still resets the flags and reconnects. The low-power check still fires at 20 or less. The EventBus isRegistered guards stay. HexUtils.b(value) has an unclear name too, but it belongs to a separate utility, and I am not sure it has a named counterpart, so I leave it unless one turns out to exist.

The risky spots are nullability and the Kotlin-Java boolean mapping. The SUCCESS branch must still treat a missing device or characteristic as "skip". Keeping the safe calls bleResponse.device?.characteristic checks exactly that. isConnected as a Kotlin property only resolves if the Java method really is isConnected(). The EMS presenter calls connection.isConnected() on the connection returned by BleCallbacks.getInstance().getConnection, which supports the name, but I should still confirm that this project's BleConnection declares it. Also, in the reconnect shortcut the response and device are created locally, and only the device's mac and the response's code and device are set before dispatch, the same as now. So the synthetic BLEDISCOVERED path still moves connected, synced and offlineSyncing without a scan.

Beyond this file, every other user of these BLE classes needs the same migration. DevicesPresenter, BleSearchPresenter and the controllers are already on it, and further modules probably are too. A few OneDevicesControler and DevicesPresenter call sites move to BleManager.getInstance().getClient2. I should check that nothing in this presenter still relies on a member that was renamed in a different way.

A test should pin down the behaviour, not the names. Only scan results whose mac equals the bound mac reach handleScanResult. A SUCCESS response with no device, or with a device but a null characteristic, is ignored. A device-info response sets the parsed info's mac from the response's device. When getConnection returns a connected connection, the shortcut returns true and the listener sees BLEDISCOVERED carrying the bound mac. The state receiver is registered in init and unregistered on teardown, and its BLEON events still reach dispatchBleState.